A Mobi book cannot do what the reader's views and the new scrubber panel expect of a book. There is no call for a stretch of its text from a position, limited to a number of characters. It has no start, end or reading-start position, no length, and no word iterator. Metadata, table of contents and index cannot be fetched through the book. Font size, font family and line spacing chosen in the view never reach the page settings the engine renders with. Mobi books should answer these calls as Topaz books do, so the scrubber and related views work with either format.

Today the Mobi book only passes cover image requests on to its metadata. Other code asks a book for its identifier, metadata, index, table of contents and positions, and for a slice of text to preview. The Mobi book gives none of these, though it has the parts to build them: the engine's book item, the main view manager and its document, the file system and the controller. The Topaz book has just gained a text-from-position call that collects whole words from its word iterator. The Mobi book needs an equivalent.

For the text, I won't copy the Topaz approach of joining words from an iterator. A Mobi position is a plain character offset, so I can build an end position at start plus maxCharCnt and hand both to the existing extractWords. One thing still needs a look: whether extractWords copes with an end past the book's length, because I don't clamp the end. The word iterator starts from the position's offset and reads with a 30000 ms timeout, a queue of 200 words and no practical word limit (Integer.MAX_VALUE), so it runs to the end of the book. The start position is offset 0 and the end position is the document's text length. The reading start is simply the start position, since the start-reading location in the book header isn't read. I'll say that in a comment so nobody expects the header value.

Metadata, table of contents and index are costly to build, so I'll create each one the first time it is asked for, inside synchronized getters, and keep it. Metadata needs the controller's content SDK and its cover-art image factory, so the controller is cast to MobiBookController. The view passes font size, font family and line spacing through three methods whose names are about annotations: setAnnotationStyle, addAnnotation and setAnnotationColor. Why they carry these values is unclear, but the caller uses those names. So each one writes into the page view's settings, with line spacing boxed as an Integer. I'll note this mapping in a comment.

Tests should check a few things. Text from a position is never longer than maxCharCnt. The start and end positions sit at offsets 0 and the text length. Repeated calls to the metadata, table of contents and index getters return the same object. Each of the three settings methods changes the matching page setting. Callers that cast the book, and the scrubber panel's use of these calls, also need a look.